The comment list's adapter no longer builds against the current comment row layout binding and the audio player view. Bound fields and views were renamed, and the player's play and rewind calls changed, so the row binding code fails. The dialogs and fragment around it are being moved to the same updated APIs. Screens that host a comment thread also have no way to switch a reply list between its short preview and all loaded replies. The adapter should compile and bind rows exactly as before, and expose that expand or collapse switch.

Today `bindCommentItem` assigns the comment through a `bean` property on `CommentItemBindingBase2`. It strikes through `removedText`, loads the publisher's avatar into `binding.avatar`, and shrinks that same view to 29dp for replies. It also hangs the avatar click listener on it. In the play callback, `onPlay` calls `audioPlayer.play(comment.realDuration)`, and `onStop` rewinds with `audioPlayer.seekTo(0)` before restoring the fold icon and the duration text. The binding now exposes the comment through `setComment`, the strike-through view as `textRemoved`, and the avatar as `avatarView`. The player offers `start` and `stop`, so every one of those references has to follow.

The renames are mechanical, but I want each one to keep its meaning. The avatar still gets the default-avatar fallback. Replies still get the 29dp size while top-level rows keep the layout's size. The click listener is still only attached when `avatarClickListener` is set. For the player, `start(realDuration)` takes the same argument `play` did. `stop(0)` should leave the player at the beginning so the next play starts from zero, which is what the comment on `onStop` promises. It is worth a quick check that `stop` with that argument really resets the position rather than just halting.

The other need is the preview versus full reply list. `getItemCount` and the footer rows already key off `hasMore`, so the simplest honest switch is a public method that sets `hasMore` from the caller's choice. The alternative the code suggests is to trim or refill `items`. That would fight the existing rule that list changes redraw the whole list and recompute `hasMore`, and it would throw away loaded replies. Setting the flag keeps the data and reuses the count logic that exists.

One edge I need to keep in mind: the adapter's own note says `hasMore` is recomputed on every list change. A caller that expands and then appends items may see the flag overwritten. Also, setting the flag does not by itself redraw, so callers probably need to refresh the adapter afterwards. I'll check the places that will call it.

The surrounding files move to the same updated APIs. `CommentMoreBottomDialog` uses binding setters and the dialog's `behavior` properties, `CommonEditDialog` uses `PermissionRequester`, and `CommentDetailFragment` uses the player's renamed callbacks and states. Those need to land together or the module won't build. A test should bind a removed comment and a reply and check three things: the strike-through flag sits on `textRemoved`, `avatarView` is 29dp for the reply, and tapping the avatar reaches `avatarClickListener`. It should drive `onPlay` and `onStop` and confirm the player is started with `realDuration` and stopped at 0. It should also flip the expand switch and assert that `getItemCount` changes between the preview and full counts.